The statement report list has to be built on the statement model class the rest of the app is moving to, in place of the older report item type. Sibling report lists for tickets, purchases, recharges and day reports are being moved the same way. The newer model names its fields after the data they hold: member name, operator name, date-time, remarks, destination. Each row should keep its current look, with date, name, operator, amount, serial number, commission, remark and mobile in the same text views, showing values as received.

StatementReportAdapter extends ArrayAdapter over StatementReportItem and holds them in an ArrayList. In getView it reads the item at the position and, only when it is non-null, fills eight TextViews from getDate, getName, getOperator, getAmount, getSerialNumber, getCommission, getRemark and getMobile. No parsing or formatting is done. A null entry leaves the row with its layout text. The type is moving to StatementRecord, whose accessors are named differently, so the adapter has to follow.

I switch the import, the generic parameter, the field and the constructor argument to StatementRecord. Then I map each view to the matching accessor: txtDate to getDateTime, txtName to getMemberName, txtOperator to getOperatorName, txtRemark to getRemarks and txtMobile to getDestination. getAmount, getSerialNumber and getCommission keep their names. I keep the unused purchaseitem local and the null check as they are, so row behaviour does not change. I am not adding any formatting. The values should still be displayed raw, the way the sibling ticket adapter does it.

Every caller that builds this adapter now has to pass an ArrayList of StatementRecord. The code that fills that list from the response probably needs a look too. I assume getDestination holds the mobile number and getDateTime the display date. That should be checked against the record's fields. A test should bind a record and confirm that each TextView shows the matching raw value, including mobile from destination. It should also check that a null entry still leaves the layout defaults in place.